When the housie winners screen is opened from the winner history, its heading shows "null" on both lines. The history passes only the room, not the topic or the game date. The heading should show only what the screen is given, and no literal "null", whether it is opened from the history or from the ticket screen.

Today HousieWinnerActivity builds its title by joining getStringExtra("topic"), a newline and getStringExtra("gameDate"). The ticket screen supplies both extras, so that path looks fine. The history opens the screen with "room_id" alone, so both lookups return null. String concatenation turns those nulls into the text "null\nnull". I could default each missing extra to an empty string. That would still leave a blank line or a stray newline when only one value is present. Instead I'll collect whichever of "topic" and "gameDate" are non-null, in that order, and join them with TextUtils.join on "\n". With both present the result matches the current text. With one present it shows a single line. With neither it shows an empty title. I'll also update the class comment to say the heading extras are optional.

The test should open the winners screen the way a user reaches it: dashboard, the Entertainment menu, the Housie tile, the info page's history button, then a history row. That needs a helper that finds a row in the RecyclerView as currently laid out. Once the winners have loaded, the test reads the heading TextView and asserts it does not contain "null".